Choosing a pen color or line thickness in the handwriting screen goes through adapter click callbacks whose values are loosely typed, so every caller has to cast them. The callbacks should report a color as an int and a thickness as a byte, so callers stop relying on casts and type mistakes show up when compiling.

Today HandWriteFragment sets click listeners on ColorAdapter and thicknessAdapter and casts the lambda argument, (int) i before calling colorOnItemClicked and (byte) b before calling lineWidthOnItemClicked. The casts suggest the adapters' listener interfaces probably pass a general type, perhaps Object or an unparameterized generic. The value is then only checked at runtime, so a wrong type from an adapter would fail there and not at compile time.

I want to fix this in the adapters: give each listener a precise parameter type, int for the color and byte for the line width, and have the adapters call it with those values. Then the fragment passes i and b straight through with no cast. Keeping the casts at each call site would leave the loose contract in place for every user of the adapters. The adapter files and any other listeners of the same interfaces still need a look to match the new signatures. A test should check that tapping a color or thickness item delivers exactly that item's int or byte value to the fragment.